When the Jellyfin plugin install is cancelled, for example because the screen or its scope goes away mid-install, the app treats that as a failed install. It shows the plugin in an error state with a message. Cancellation should stop the install quietly, with no error state shown.

In installJellyfinPlugin, the result is unwrapped with getOrElse. Every failure becomes a copy of the current jellyfinPlugin state with PluginState.ERROR and a message, falling back to "Jellyfin could not install the plugin" when the message is blank. If the result came from something like runCatching around a suspending call, a CancellationException also ends up in that branch. The coroutine then carries on as if the install had failed, and it writes an ERROR status to uiState even though the work was only cancelled. That breaks structured concurrency and shows a false error.

The smallest fix is to rethrow the error at the top of the getOrElse lambda when it is a CancellationException, and keep building the error status for everything else. I prefer this to changing how the result is produced, because other callers may depend on getting a Result back. I need to import kotlinx.coroutines.CancellationException. A test should cancel the install mid-flight and check that the plugin state is not set to ERROR, while an ordinary exception still is.